The special-symbol checks in TextUtil2 never report a match. Each block builds an array of special symbols, ending with "{", "}" and "\\", and then tests the text "判断是不是特殊符号+-@?," against every entry. Because the test asks whether the whole text is exactly equal to a single symbol, it can never succeed, and the blocks never return true. The check should instead report true whenever the text contains any of the listed symbols, as the comment above each loop describes. The same block is repeated throughout the class, so every copy needs the same fix.

Each of these blocks declares a String array `specialFormat` of single-character symbols, with "{", "}" and "\\" among them. It then loops over the array and returns true if the literal "判断是不是特殊符号+-@?," equals the current element. The comment says the intent is to decide whether the input characters include one of the special symbols. An equality test can only pass if the whole literal is the same as one entry, and the literal is a sentence of Chinese text followed by punctuation, so that never happens. The loop always finishes without returning true.

The cause is the choice of comparison. The code compares the full string against each symbol when the question is whether the symbol appears inside the string. The literal ends in "+-@?,", so it plainly holds some of the kind of characters the array lists. The fix is to ask whether the text contains the current element. That keeps the loop, the array and the early `return true` exactly as they are, and changes only the predicate inside the `if`.

I considered other approaches: a regular expression built from the array, or walking the text character by character and checking membership. Either would restructure code that is copied about ten times in this class. Switching from `equals` to `contains` is the smallest change that matches the stated intent and keeps every copy the same.

There are edge cases. The "\\" entry is a single backslash character, and `contains` treats it literally, so no escaping is involved. Multi-character entries, if the array has any, would be matched as substrings, which still fits the idea of containing a special symbol. I also need to look at what each method returns when the loop ends without a match, to be sure the false path stays correct. More importantly, the tested text is a fixed literal and not whatever the surrounding method receives. With `contains`, the result therefore depends only on whether any array entry happens to appear in that literal. I should check whether these methods take a parameter that ought to be tested here, because the fix only reaches its intended meaning once the real input is the string being checked.

The same loop and literal appear at every site in this class, so I apply the identical change to each copy and leave none behind. Other files may contain similar checks. I should search the project for the same `equals` pattern on a special-symbol array and decide whether to fix those copies consistently.

A test should confirm that text containing a symbol from the array, such as "+" or "@" if listed, or "{", makes the check return true. It should also confirm that text with none of the symbols falls through to the non-matching result. The backslash and brace entries deserve their own cases, since they are the ones most likely to be mishandled if someone later moves to regex matching. If the checked string becomes a real parameter, the tests should pass varied inputs rather than depend on the fixed literal.